The main screen lists the analysis screens (Top Combo Ranks, Top Combinations, Pre-Filtered and others), but it has no way to open the Green Money and Platinum Cash trackers for the state, pick and draw time the user is looking at. Both trackers need to be reachable from the main list, one entry each. Each should open already tied to the current state, pick type and draw time, so the user can follow that game's tracked numbers day by day without any extra setup.

MainActivity builds its menu with addScreen calls, which pass a label, an activity class and extras. When a screen is opened, the method that builds the intent fills in extras for that screen type, for example the rank data from RankCalculatorAdapter converted by DrawItemConverter. The two tracker list activities, GreenMoneyTrackListActivity and PlatinumCashTrackListActivity, are not in the list. They also get none of the context they probably need to load or store rows: which tracker it is and which state track.

I'll add two addScreen entries after Pre-Filtered. In the intent builder I'll add one branch that covers both classes, since they differ only in tracker type. The branch picks Tracker.Type.GreenMoney or PlatinumCash. It puts the type's ordinal, as a long, under GreenMoneyTrackListActivity.TRACKER_ID. I use that one key for both screens, which only works if PlatinumCashTrackListActivity reads the same key; I still need to check that. For "_id" I use the id of a StateTrack built from stateId, pickType and drawTime, so the screen refers to the same state track the notification service works with. I also pass the state name from DrawInfo.DRAWS, the pick type and draw time names, and the type name for display. Using the ordinal as the tracker id ties it to the enum order, so Tracker.Type must not be reordered. It should also agree with the trackerId the service uses, and I still need to confirm that.

A test should open each tracker from the main list and check three things: the intent targets the right class, it carries the expected tracker id and StateTrack id for the current selection, and the GreenMoney and PlatinumCash ids differ. Changing the state or draw time should change the "_id" that is passed.